The bookmark list's add-button checks the player's open state against the bare number 268435458. The same raw info and state codes appear across the player views and controllers too. Readers can't tell what the number means, and a change to the code value would silently break these checks. The comparisons should read as the named player states.

In BookmarkListView, the add-bookmark click handler only adds a bookmark when mMediaPlayerControl.getOpenState() equals 268435458. The neighbouring code treats that value as the "opened" open state: VideoViewV2 logs it as MEDIA_INFO_OPENSTATE_OPENED. Only the comment above the check says so, not the number itself. The comparison is correct, but the number can't be read without that outside knowledge. MediaPlayer is meant to carry names for these codes, so I'll import com.peldavo.nplayer.media.MediaPlayer and compare against MediaPlayer.MEDIA_INFO_OPENSTATE_OPENED. Copying a local constant into this class would just repeat the problem.

The behaviour has to stay exactly the same. Bookmarks are still added only in the opened state, appended with "Untitle" at the current position. I should confirm that the MediaPlayer constant really equals 268435458 and is a compile-time int. The same literal substitution is going into VideoViewV2, SimpleLineMediaController and PopupMediaController, including their onInfo switch cases. A test should check that add works in the opened state and is ignored in other states.